The nested web view fragment sets its presenter on the data binding by passing a hard-coded numeric variable id. If the generated binding ids shift when layouts or variables change, the presenter may silently bind to the wrong variable or not bind at all. The presenter should be bound by its named binding variable.

In SputnikWebViewFragment, onCreateView inflates R.layout.fragment_nested_web_view, binds it with DataBindingUtil.bind, and then calls mBinding?.setVariable(32, mPresenter). The comment already says that 32 is meant to be the presenter's binding variable id. Those ids are generated and assigned per build, so the literal only works while the numbering happens to line up. setVariable returns false instead of failing when the id doesn't match, so a drift would leave the layout without its presenter and nobody would notice.

The fix is to use the generated constant, BR.presenter, which means importing de.velralin.androidapp.BR next to R. This probably assumes the layout declares a variable named presenter. I need to confirm that, because the build will fail if it doesn't. A test should check that the inflated binding actually receives mPresenter. This is the same cleanup that is replacing magic values with named constants elsewhere in the app.